When the device rotates or the configuration otherwise changes while the cross-offer dialog is showing, the host activity is closed instead of the dialog reappearing. Separately, closing the dialog after the activity has saved its state can crash. The dialog should survive configuration changes and close reliably.

Right now CrossOfferDialog.onDismiss calls requireActivity().finish() on every dismissal. A configuration change also tears the dialog down and triggers onDismiss, so rotation kills the host activity even though the dialog would be recreated in the new instance. I'll only finish when the activity is not changing configurations, checking requireActivity().isChangingConfigurations. The real dismissal paths (close button, timer, broadcast) are unaffected. I'll still call super.onDismiss either way.

The second problem is dismiss() in the close handler. Per the comment I'm adding, the timer can run out while the activity is stopped and its state already saved. A plain dismiss() commits a fragment transaction, which throws after state is saved. Switching to dismissAllowingStateLoss() avoids that. Losing the dismissal state is acceptable because the activity finishes anyway.

TextRecognLoadDialog has the same issue with an install finishing in the background, so it gets the same switch. A test should rotate with the dialog open and assert the activity survives. It should also trigger dismissal after onSaveInstanceState and assert there is no crash.